The topic repository, its TopicApi interface, the ThemeApi Retrofit interface and the comment-sending classes import RxJava's Single and Completable under the aliases gg and gpe_2. Every signature then reads as gg<ThemeDetailInfo> or gpe_2?, so a reader has to check the imports to learn what a method returns. Even the doc comments talk about gg and gpe_2. We want these files to use the real RxJava type names everywhere: in imports, in signatures and in documentation. Behaviour and the public method set stay the same. The goal is code that reads plainly and is easier to review.

TopicRepositoryImpl2 implements TopicApi. Its network methods delegate to one of two ThemeApi instances, dataApi or dataTxtApi, and each of those calls is followed by onErrorResumeNext(HttpErrorSingleFunc()). Its float-post methods delegate to DbManager with no error mapping. All of this is typed through two import aliases: io.reactivex.Single as gg and io.reactivex.Completable as gpe_2. The aliases mean nothing by their names. They are the only reason a reader can't tell at a glance that loadTopicDetail returns a Single or that deleteFloatPost returns a nullable Completable.

Both aliases are only import-level renames, so Kotlin treats gg<T> and Single<T> as the same type. Dropping the "as" clause and spelling out Single and Completable changes no behaviour and leaves the bytecode signatures as they are. I prefer that over the other choice the code invites, a file-level typealias with a readable name. A typealias would still hide the RxJava type behind a project-specific name and would give readers one more thing to look up. The plain names are what anyone who knows RxJava expects.

The aliases are declared per file, so this can't be done in one place. TopicApi declares every signature the repository overrides, so it has to change at the same time. Strictly, override return types only need to match as types, not as spelled names. Still, leaving one file aliased would defeat the purpose. ThemeApi uses gg on every Retrofit method, and CommentSender and its CommentSubmitter implementation use it too. All of them switch to Single. TopicApi's doc comment says deleteFloatPost and insertFloatPost "return a nullable gpe_2 directly, not a gg". It has to say Completable and Single, or it will refer to names that no longer exist. Other files probably use the same aliases. I'll grep the project for "as gg" and "as gpe_2", and for bare uses of those identifiers, before I call this done.

There are a few edge cases to watch. The nullability on deleteFloatPost and insertFloatPost must survive, so the return types stay Completable? and not Completable. The repository's comment warns that deleteFloatPost may return null and callers must handle it, and that contract doesn't change. The vararg spread in insertFloatPost and the UrlUtils.parseParams call in getTopicComments are untouched. Retrofit's RxJava call adapter resolves the return type reflectively. The erased and generic type is still io.reactivex.Single, so the adapter behaves the same. If any file imports Single unaliased while another Single, such as an RxJava 1 or RxJava 3 variant, is also imported, a name clash could appear. I'll check that each edited file's imports compile cleanly.

I'm making no functional change: the same API instances, the same DbManager calls, the same HttpErrorSingleFunc wrapping on the network paths and none on the database paths. Keeping the work strictly to names keeps the review trivial.

Tests should pin down that nothing moved. The existing repository tests, if there are any, should pass unchanged. A useful check is that each TopicRepositoryImpl2 network method still routes to the same ThemeApi method on the same instance, and still maps errors through HttpErrorSingleFunc. deleteFloatPost should still pass through whatever DbManager.findPost returns, including null. Beyond that, a successful compile of every module that references these interfaces is the main proof, since any missed alias will fail to resolve.